TextItemAdapter's getView refers to its row layout and child views by raw integer resource IDs. It also sets visibility with bare 0 and 8. A reader cannot tell which layout or view is meant, or what state is set, without looking up the numbers. The IDs will also break silently if resources are regenerated. The adapter should refer to its layout and views by their resource names and use the named visibility states. Its behaviour must stay exactly the same. The same cleanup is under way in the other adapters and layouts.

In getView, TextItemAdapter inflates layout 2130903090 when there is no convertView, or the convertView has no tag. It then looks up the title, description and icon views as 2131296341, 2131296507 and 2131296506. On every bind it shows or hides the icon, title and description by passing 0 or 8 to setVisibility. An empty imageUrl hides the icon, and a null or empty title or description hides that view. The logic is sound. The problem is that nothing in the code says what these numbers mean, and the literal IDs depend on one particular generated R class.

I'll map each number to its resource name: R.layout.text_item, R.id.item_title_text, R.id.text_item_description and R.id.text_item_icon. I'll map 0 and 8 to View.VISIBLE and View.GONE. The title ID 2131296341 is the same one ItemGridAdapter uses for its title, and it is named item_title_text there. Using that same name here keeps the two adapters consistent. I'll leave the trailing 0s and null in the loadImage call alone. They are arguments to the image loader, not visibility or resource values, and renaming them would be guesswork. The control flow stays untouched, including the re-show of views that a recycled row may have hidden.

This file uses View.VISIBLE and View.GONE, so it must have android.view.View imported. It probably already does, since getView takes a View, but I'll confirm that. The R class for the package also needs to resolve, with these names defined in the layout XML. That still needs a check. A test should bind one item with empty fields and another with filled fields to the same recycled row. It should assert that each view's visibility and text match the current item, and that the correct layout inflates without a missing-resource error.